The stream data reader misbehaves with some inputs. After the underlying stream returns fewer bytes than the buffer holds, reads go wrong. It also reports data available at the end of the stream, answers "can read" with the wrong capability, and `reset()` does not go back to the start. Parsing media streams relies on all of these, so they must be correct.

Today `DataReader` refills its buffer only when `bufferPos >= buffer.length`. A short read from `baseStream.read(buffer)` leaves `bufferPos` below the buffer length, so no refill happens after those bytes are consumed. I will trigger the refill on `bufferedCount < 1` instead, because the comment says `bufferedCount` tracks how many buffered bytes remain. The existing `-1` end-of-stream marker still takes effect first. I still need to check that the consuming path decrements `bufferedCount` and resets `bufferPos` on refill. `available2()` checks `getLength()`, which is a total size and stays positive after the stream is exhausted, so I will ask `available()` instead. `canRead()` returns `canSeek()`, which confuses two capabilities; it should delegate to `canRead()`. `reset()` calls `commit()`, but resetting means going back, so it should call `rewind()`. The `SharpStream` import also has to point at the package where that interface now lives.

Tests should cover several cases. A stream that returns short reads must yield all of its bytes in order. `available2()` should turn false once buffered and stream bytes run out. `canRead()` should be true on a readable stream that cannot seek. After `reset()`, reading should start again from the first byte.